The alert settings content still calls into the forecast and weather-screen code by names that no longer fit. The setter action class is now named for what it does, and the alert section entry point on WeatherScreens is now the add-place screen. This content has to follow those names so that it keeps building and keeps rendering both sections as before.

Right now AlertSettingsContent builds a StateAction from valueState, with code 7 in the first branch and 6 in the second. It remembers that action through composer.M()/i0 and only creates it when the slot still holds the empty marker Y.l_2.a, so a change of state alone does not replace the handler. Then it calls WeatherScreens.alertSection with state, a false or true flag, the action, the composer and 432. The action class is now StateSetterAction and the screen function is AddPlaceScreen, so this file has to point at them. I'm only updating the import and the four call sites. The arguments, the codes 7 and 6, the boolean flags, the 432 value and the remember-once logic all stay the same.

I should check that StateSetterAction probably keeps the constructor shape (state, int) and still acts as an a3.a_2, since the cast depends on that. AddPlaceScreen also needs to keep the same parameter order. A test should confirm that each branch still passes its own code and flag, and that the remembered handler is reused when recomposition happens.